The Robolectric tests have no shared way to reach a screen through the login screen's parameter menu. ParameterActivityTest does it privately: it opens the login screen, opens the menu, taps the "Parameter" entry and uses the intent that follows. I now want a test for the get-parameters screen, reached from the same menu. That test should check that a refusal from the licence server leaves the stored parameters unchanged. Copying those steps into every test is fragile. Tests should reach these screens the way a user does, with one shared way to do it.

Right now `ParameterActivityTest.parameterLogin()` does the whole path itself. It builds a `LoginActivity` and clicks `R.id.ll_login_parameter`. It waits with `StartFixture.waitFor` until `AdminFixture.sheet` finds a `BottomSheetParameterMenu`, then taps `R.id.llParameter` with `AdminFixture.tap`. Last, it takes `shadowOf(login).getNextStartedActivity()`. The only thing specific to that test is the entry id. The get-parameters test needs the same path ending in `R.id.llGetParameter`. So the steps belong in a helper that takes the entry id.

`AdminFixture` is the natural home. It already holds `sheet` and `tap`, and both tests import it, even though they sit in different packages. Making the private method in `ParameterActivityTest` public would tie one test class to another. I split the path into two helpers. The first returns the login activity with the menu open, so a later test can inspect the menu itself. The second taps an entry and returns the started intent, which callers pass straight to `Robolectric.buildActivity`.

The wait is needed because the sheet is probably shown asynchronously. If an entry starts no activity, the helper returns null, and Robolectric then builds the activity with a default intent, so the caller's build will not fail. The fixture gains imports for `shadowOf`, `Intent`, `R`, `LoginActivity`, `BottomSheetParameterMenu` and `Robolectric`. `ParameterActivityTest` becomes a one-liner and drops its own `LoginActivity` and `BottomSheetParameterMenu` imports.

For tests, `ParameterActivityTest` should keep passing unchanged, which confirms the shared path behaves like the old inline one. The new `GetParameterNexmileActivityTest` registers the device and sets branch "BR01". It then opens the screen through the menu and submits a user. It should pin the exact refusal toast text, then refresh `ParameterUtil` and assert the branch is still "BR01".